The shop page is broken in a few visible ways. The WhatsApp tab lists the dial ("DC") contacts instead of the WhatsApp ("WA") ones, so every contact appears under both WhatsApp and Contacts. Its links also don't open a chat, because the phone number is appended straight to the path instead of being sent as the phone parameter. The address sits at the bottom of the Contacts tab when it should have a tab of its own. The page should also use the shared shop tab bar, like the rest of the market section, rather than drawing its own.

Right now ShopScreen builds its own three-tab row of Home, WhatsApp and Contacts. It uses a Material3 TabRow with a hand-rolled indicator, and picks the title colour from isSystemInDarkTheme and pindulaThemeColor. The content below depends on selectedTabIndex. Index 0 shows the product grid and 1 lists contacts with a WhatsApp link. Index 2 lists contacts with a call action and then the Address block. Both the WhatsApp and Contacts branches filter on contact.platform == "DC", which is why each contact shows in both. The WhatsApp intent builds the URL by putting the phone straight after the host path, and that doesn't open a chat. The documented form takes the number through send?phone=.

There is already a ShopTabs partial, and it is stateless. It takes tabIndex and onTabChange, and its doc says tabIndex runs 0..3 over four tabs. Its labels are being changed to Home, Whatsapp, Contacts and Address, each with an outlined icon, in that order. Calling it lets me delete the local tab list, the colour logic and the indicator code. That is less work than keeping a second tab bar in sync by hand. So the tab, TabRow, TabRowDefaults, tabIndicatorOffset, isSystemInDarkTheme and pindulaThemeColor imports go. The comment about index meanings stays, but it now points at ShopTabs' order, with 3 meaning the address.

To match four tabs, I move the Address block out of the index-2 branch. I close that branch's Column and item after the contact rows. Then I open a new branch for selectedTabIndex == 3 && shop != null, with a full-width item spanning both columns (GridItemSpan(2)) and its own padded Column holding the Address heading and what follows it. The WhatsApp branch filters on "WA" and uses the send?phone= form. The Contacts branch keeps "DC" and its comment is reworded to say it lists dial contacts only. Because each branch is gated on shop != null and still dereferences shop!!, the null-safety story doesn't change.

Alongside this the view model wiring moves. MarketViewModel is now injected with hiltViewModel() instead of viewModel(). The screen reads shop and products with collectAsState instead of observeAsState, which suggests they are flows holding null until loaded. I should confirm they are StateFlows, since collectAsState without an initial value needs one. The parameter type loosens from NavHostController to NavController, which is enough for navigate(). ProductContainer's click parameter is now named onProductClick, so the call site must use that name. The doc comment changes from three tabs to four.

Edge cases: the ShopTabs index range and my branches must agree, and 3 is the highest index either uses. A shop whose contacts are all "DC" now has an empty WhatsApp tab showing just the heading, which is correct. Contacts whose platform is neither value appear nowhere. Phone formats are passed through unchanged into the query parameter. I should check whether numbers carry a leading "+" or spaces that need encoding, which is probably worth a look. The id is still parsed with toInt(), so non-numeric ids still throw as documented.

A test should render ShopScreen with a shop holding one "WA" contact and one "DC" contact. It should assert that the WhatsApp tab shows only the WA one and the Contacts tab only the DC one. Selecting the fourth tab should show the Address heading, which should be absent on tab 2. Clicking the WhatsApp row should launch an ACTION_VIEW intent whose data URI carries the phone as the phone query parameter.